The preview program setup for the TV channel passes bare integers for the program type and poster aspect ratio, so a reader cannot tell what 12, 3 or 0 mean without the nearby comments. The code should state these values by name without changing what gets inserted.

Today the program builder calls setType(12), sets the poster aspect ratio to 3 by default, and switches it to 0 only when "image-ratio" is exactly "16:9". The comments explain that 3 is the default and 0 means 16:9, but the type value has no comment, and the comments could drift from the code. I will use the named values from TvContractCompat.PreviewPrograms: TYPE_GAME, ASPECT_RATIO_1_1 and ASPECT_RATIO_16_9. These constants carry exactly the integers used now, so the inserted rows stay the same. Adding local constants would only repeat what the framework already names.

The same cleanup applies in the activity, which uses Toast lengths, RESULT_CANCELED, the Intent flag constants, View.GONE and Build.VERSION_CODES.O, and needs an import for View. Here TvContractCompat is probably already imported for the program builder, but I still need to check. The existing comments still describe the ratios by number, which remains accurate. A test should insert a program with and without the "16:9" ratio and check that the stored type and aspect ratio columns match the named constants.